The shared empty rectangle on PlayerControlsOverlay is exposed under the name `scratchRect`. That name suggests a mutable buffer that anyone may write into, which it probably is not. It should carry a name that says it is a constant empty rect, and every reference should agree with that name.

Many small functional classes read the static rect on PlayerControlsOverlay into a local and then ignore it. This happens in two branches of SwitchingConsumer5, in ObjectPredicate2, MappingFunction4, FilmstripPredicate and BinaryFunctionFactory. SwitchedTernaryFunction is the one that uses it: it returns the rect as a fallback when the gesture area does not apply. The name `scratchRect` invites a caller to mutate it, and that would silently corrupt every fallback result. I am renaming the field to EMPTY_RECT so its shared, read-only role is clear. I am not replacing it with a fresh rect per call, which would change identity semantics for callers that may compare against it.

This is purely a rename. The field declaration in PlayerControlsOverlay has to change, along with every other reader across the project, or the build breaks. The now-stale comment in SwitchedTernaryFunction about the "shared scratch rect" still needs a look, and so do any remaining writes to the field. A test should pin that the fallback in SwitchedTernaryFunction returns the same instance as the renamed field, and that the rect is empty.